Several tests in AccountJobsTest log in the same way, each with its own copy of four steps: open the log-in form from the welcome screen, type the email address, type the password, and tap the log-in button. The copies make the tests longer to read and harder to maintain, because any change to the log-in screen means editing every one of them. Each test should be able to log in with a given email and password in one short step, so that the test body shows only what differs between cases. Every test must keep doing exactly what it does now.

Right now four tests repeat the same block: `openLogIn()`, then `type` into `R.id.emailAddress` and `R.id.password`, then `performClick()` on `R.id.loginButton`. These are `logInFromWelcomeOpensTheDashboardSignedIn`, the test that logs in and then completes registration, `logInWithAWrongPasswordShowsTheServersError` and `logInAsALegacyUserMailsTheConfirmationLink`. Only the email and password change between them. The wrong-password test uses "tacos-43" instead of "tacos-42", and the legacy test uses a fixed address with "whatever-1". None of them uses the `logIn` activity after the click. Each one goes on through `follow(...)`, `await(...)` or `alertMessage()`.

I'll add a static helper taking an email and a password and put it in the existing "Helpers" section next to `openLogIn`, where the other user-action helpers live. It can return void because no caller needs the activity. I'm keeping `openLogIn` as a separate method. Other tests may open the form without submitting it, and the new helper builds on it, so the navigation to the form stays defined in one place. I could pass a `User` instead of a raw email, but the legacy test has no `User` object, only a literal address. Passing strings covers every caller the same way. I'll give it a short doc comment saying it reaches the form from the welcome screen, fills it in and sends it.

Order matters here. The helper has to type the email before the password and click after both, as the inline code does now, so behavior stays the same. It must not wait for the next screen itself, because callers expect different results: the dashboard, `CompleteRegistrationActivity`, an alert, or `EmailConfirmationActivity`. Leaving `follow`/`await` to each caller keeps that working. One thing to check is whether any caller still needs `Activity` or the `R` ids directly. The other tests and helpers probably still use them, so the imports can likely stay.

No new test is needed. The four tests are the check that the refactor keeps behavior the same. They should still land on the same screens, and the wrong-password case should still show "Incorrect email or password."